BaseDialogFragment's accessors have names that clash with common conventions: the binding getter is getBinding and the abstract view-model hook is createViewModel. These should become getViewDataBinding and getViewModel across the base class and every dialog subclass, Java and Kotlin alike, so the naming is consistent and the project still compiles.

Today BaseDialogFragment declares an abstract createViewModel, calls it in onCreate to fill viewModel, and exposes the binding through a final getBinding. TelneZaInformativeDialogFragment casts getBinding() to IconRowBinding2 in onViewCreated and overrides createViewModel to return null, since it has no view model. Once the base class renames these to getViewDataBinding and getViewModel, this subclass stops compiling: its @Override on createViewModel no longer matches anything, and getBinding no longer exists. So I rename the override and the call here. Behaviour stays as it is: the view model is still null, and the action button listener still leaves dismissal to the host's onDialogResult.

The same rename has to reach the other subclasses. UntrustedDeviceErrorFragment is Kotlin, so it can use the viewDataBinding property form. DropDownNag needs the rename, and so does its header comment. The BaseDialogFragment$2 runnable needs it too. I still need to check that nothing else calls the old names. A subclass that forgets the rename fails at compile time, so the build is the main guard. A simple test should confirm that onCreate still leaves viewModel null for this dialog and that the binding cast in onViewCreated still works.